The Wi‑Fi review test picks the rear camera and the locked-file type by looking up fixed view ids inside the picker dialogs. That ties it to how the dialogs are laid out, not to what a user sees and taps. The test should choose the options by their visible labels. It should also first check which camera and file type the player opens on.

Today the test opens the camera picker and the video-type picker from VideoPlayWithTimeBarActivity. It finds each DialogFragment by its tag, "camera" or "videoType". Then it calls getDialog().findViewById with R.id.tv_backCamera and R.id.tv_lockVideoFile. That works only while the dialogs keep those exact ids as the tappable rows. If the dialog content is rebuilt, or the rows get new ids, the test breaks even though a user would see no change. I would rather find the option by its text, "车内/车后摄像头" and "加锁文件". To do that I search from the dialog window's decor view with Steps.withText. The text is what the follow-up assertions on tv_cameraId and tv_videoType already compare against. Searching the decor view, not the dialog's content view, also picks up rows that sit anywhere in the window.

Before the switches, I also want to pin the starting state. The player should open on "车前摄像头" and "普通文件". Without that check, the switch assertions could pass even if the player already started on the rear camera or on locked files. I join the two labels with a single space into one assertion. The DialogFragment lookup by tag stays the same. I still need to confirm that Steps.withText throws or fails clearly when no view matches, so a missing label does not surface as a null tap.